The email sign-in screen no longer matches the shared email and password text field components it uses. It passes error flags, the message, the clear callback and the visibility toggle under argument names that differ from what the OTP email screen uses for the same fields, so the screen is out of step with the components and probably doesn't build.

I want this screen to drive both fields with the same inputs as the OTP screen, and with no change in behaviour. Error highlighting, which message wins, clearing and show/hide password should all work as they do today.

Right now `WASignInContent` gives the email field `emailError`, `showEmailErrorMessage` and `onClear`. It gives the password field `value`, `isError`, `errorText`, `messageType`, `onClear` and `onPasswordVisible`. The OTP email screen calls the same two composables with other names: `isError`, `hasValidationError`, `textFieldValue`, `showValidation`, `message`, `type`, `onClick` and `onToggle`. The two screens disagree, so this one is the odd one out and needs to follow the component API rather than the other way round. Renaming the component parameters back would break the OTP screen, which has just been moved onto them.

The fix is to map each argument across without touching the values. `isEmailError || isLoginError` becomes the email field's general error flag. `showEmailErrorMessage` becomes its validation-message flag. `clearEmailField` moves to the click-to-clear callback. For the password field, I pass `enabled = true` explicitly, as the OTP screen does, and the text value goes under the new name. The message logic stays the same: if `showPasswordErrorMessage` is set it shows `wa_login_invalid`, otherwise the mapped `loginErrorMessageResId`, otherwise nothing. The type stays `WAMessageType.ERROR` only when there is a password or login error, and null otherwise. The keyboard Go action and focus handling don't change. The clear lambda moves to `onClick` and `uiAction::onPasswordVisible` moves to `onToggle`.

The main risk is putting a value in the wrong slot, for example swapping the highlight flag and the message flag. Both are Booleans, so the compiler won't catch it. A UI test should check three things. With only `isLoginError` set, both fields are highlighted and the server message appears. With `showPasswordErrorMessage` set, the local invalid-password text appears instead. Tapping clear empties the password, and the visibility toggle reaches `onPasswordVisible`.